The timed reminder screen saves its billing reminder through a presenter call named as if it loads the time page. The call describes its arguments as a timestamp plus year, month and day, and the API method is called updateMemo. In fact the screen sends a reminder time, reminder id, repeat cycle and status to the billing-reminder endpoint. Rename the presenter call, the API method and the view callback so they say what the save does, with no change in behaviour.

Today TimePresenter.loadTimePage takes timestamp, year, month and day and passes them to MiscApi.updateMemo. That method's parameters are memoId, categoryId, accountId and typeId, but it already calls the service's setBillingReminder. TimedReminderActivity calls loadTimePage with a reminder timestamp, reminderId, repeatCycle and a status of 1 or 2, depending on whether the reminder is enabled. On success the presenter calls showTimeText with the reply's msg. So the data flow is right. The names are the problem: three layers describe the same values differently, and "load" hides that this is a write.

I'll rename the presenter method to saveTimePage and give it reminderTime, reminderId, repeatCycle and status. The same happens for the API method, which becomes setBillingReminder, and for its KDoc. The view callback becomes showTimePageSaved(msg). The interface, the activity's two call sites, its empty override, and the comment in loadTimeRecords that refers to the old name all need updating. Argument order and types stay as they are, a Long followed by three Ints, so the request is unchanged. A test should check that saveTimePage passes all four values to setBillingReminder in order, and that success forwards response.msg to showTimePageSaved while failure goes to showError.